The date range picker dialog declares its start, end, min and max dates with an unclear single-letter type, `m`, imported from `org.joda.time`. That makes the class hard to read, and it no longer matches its callers, which now work with Joda `LocalDate` values. The dialog should accept and hold plain `LocalDate` dates, with no change in behaviour.

Right now `DateRangePickerDialog2` imports `org.joda.time.m` and uses it for `minDate`, `maxDate`, `startDate` and `endDate`, and for the matching constructor parameters. The calling code is moving to readable Joda types. `AccountRootActivity` builds the dialog with `org.joda.time.LocalDate.now()` as the max date and creates `DateRange` from `LocalDate` values. `TransactionsPager` keeps its window dates as `LocalDate`. So the dialog's signature has to take `LocalDate`, or those calls will not line up. I switch the import and all four fields and parameters to `LocalDate`. I'm not adding an adapter or keeping both types, because one date type across the dialog, the pager and `DateRange` is simpler and avoids conversions.

The rest of this file probably calls methods on these dates through short names, and those need a look so they become the readable Joda equivalents such as `isBefore` or `plusDays`. `DateRangeController` and `DateRange` also need checking for the same type. Behaviour should not change. A test should construct the dialog with `LocalDate` bounds and confirm that OK passes `onConfirm` a range with the chosen dates, while the cancel label still skips it.